The rate popup's dismiss animation refers to the dismiss action by an opaque, unclear name, TimedPopup$4. Anyone reading or maintaining the popup code cannot tell what it does. The rate popup should use a clearly named dismiss action and behave exactly as it does today.

Today `animateOut` in the rate UI scales itself to 0.1 and fades alpha to 0 over 0.2s in parallel. It then runs an action built as `new TimedPopup$4(this)` in a sequence. The doc comment uses the same name. That identifier says nothing about its purpose, and it sits awkwardly next to the surrounding popup code, which is probably being tidied into readable names at the same time (`SpriteGroup.createSprite`, `setListener`, `show2`). From the context this action is the step that dismisses the popup after the fade. I'm renaming it to `TimedPopupDismiss` and keeping the constructor argument and sequencing as they are.

This is purely a naming change. The declaration of the action class and every other place that constructs it need the same rename. Other popups that dismiss the same way probably reference it too, so I still need to check those. The scale and fade values, the 0.2s duration, and the rule that only the rate choice sends notifier code 7 stay unchanged. A test should confirm that both choices still shrink and fade, then dismiss the popup, and that code 7 is sent only on rate.